The task that clears a reply's highlight reaches straight into the reply view holders' border-layout fields, and in one case into the adapter's highlighted-post-id field, instead of going through the accessors those classes already provide. This ties the runnable to their internal layout. The highlight-clearing behaviour should stay the same while the runnable uses the classes' own accessors, so their internals can change without breaking this code.

In the reply branches, the runnable casts `this.target` to the adapter and reads `adapter.activity`. If there is an activity, it casts `this.payload` to a reply view holder and reads its `borderLayout` field. If that view is non-null, it sets the adapter's highlighted id to "" and resets the background to `R.drawable.reply_background`. There are two such branches. One uses the imported `ReplyViewHolder`, whose accessor is `getLinearLayoutBorder()`, and writes `adapter.highlightedPostId` directly although its adapter offers `setHighlightedId("")`. The other uses the fully qualified `ContentDetails.Feed.Reply` holder, whose accessor is `getBorderLayout()`. I switch each branch to its own class's getter rather than guessing at a shared name, and I use the setter where the imported adapter offers one. Both null checks stay in place, so a detached adapter or a missing border view is still a no-op.

The second branch still assigns `adapter.highlightedPostId` directly. Whether that adapter has an equivalent setter needs a look before I touch it. A test should confirm that, in each branch, running the task clears the highlighted id and restores the reply background. It should also confirm that nothing happens when the activity or the view is null.